The user search fragment refers to its libraries through names whose meaning is unclear: the dialog type `e_2` and its builder `e_2.a_2`, the layout manager type `RecyclerView.h`, and the analytics entry point `com.f.a.b_2`. These names do not read as the libraries' public classes and probably do not resolve against them. The fragment should name the real library types: Material Dialogs' dialog and builder, RecyclerView's layout manager, and Umeng's analytics agent. Its behaviour should stay the same, so the code is readable and builds against the declared dependencies.

Today `SearchUserFragment` imports `com.afollestad.materialdialogs.e_2`. It declares `progressDialog` with that type, and `showLoading` builds the dialog through `new e_2.a_2(ab_())`. The `layoutManager` field is typed `RecyclerView.h`. In `s()` and `t()` it reports page start and end through `com.f.a.b_2.a` and `.b`, and both calls pass the class's simple name. The short names do not say what they point to. I am fairly sure they should be `MaterialDialog`, `MaterialDialog.Builder`, `RecyclerView.LayoutManager` and `com.umeng.analytics.MobclickAgent`. Other fragments need the same fix (`RewardFragment`, `PasswdFragment`, `BuildSunHelpFragment`), and there the RxBinding and Glide entry points change as well.

I am limiting this to the type and class names. The chained builder calls, such as `.i(R.color.brand_primary)`, `.a(R.string.net_loading)` and `.a(true, 0)`, keep their current names here. The `a`/`b` method names on the analytics agent also stay, as do `ab_()`, `s()` and `t()`. Whether those member names match the library API still needs a look. I keep the analytics call fully qualified, as it is now, rather than adding an import, so the lifecycle methods change as little as possible. The order in `s()`/`t()` stays as it is: `presenter.onConfirm()` runs before the start event, and `presenter.onCancel()` runs before the end event. The comment about that pairing still holds.

The first check is a compile against the real libraries. A test should confirm two things. First, the start and end analytics calls receive the same tag, "SearchUserFragment". Second, `showLoading(true)` builds a dialog using the brand colour and the loading text, and it does so only when `isReady()` holds.